Uploading a video clip as a multipart form should work whatever the file is called. Today the only upload covered is a file named plainly with an .mp4 extension. A clip whose name contains a space, or whose extension the system does not recognise, is likely to fail or be rejected. Either file should reach the server as a file part next to the text fields. The server should then report the clip's duration as it does for an ordinary name. Users pick or rename files freely, so this matters.

The one upload test has a fixed sequence. It creates a video cheer through the backend and writes a 4000-unit mp4 called clip.mp4 into the cache directory. It builds the request params, executes the multipart request and waits for a reply in onSuccess or onError. It then checks the reply's duration and video_cheer id. Only the happy-path file name is covered. Two names worry me. A space in the name has to survive the part's Content-Disposition filename. An extension like .video probably has no known MIME type, so a lookup by extension could come back empty. I still need to check how the request builds the filename and content type of the file part, and fix it there if either case breaks.

For the test, I pull the write-file-and-upload steps into a private helper. It takes the cheer id and a file name and returns the first reply, whether that reply came through success or error. The existing test then shrinks to creating the cheer, uploading clip.mp4 and making the same two assertions. This avoids copying the listener and await boilerplate into each new case.

The new test creates one cheer and uploads twice against it, once as "mi clip.mp4" and once as "clip.video". For each upload it asserts a duration of 4000. That duration only comes back if the server really received and parsed the file part. An error reply has no duration, so the test fails loudly rather than passing on a silent rejection. Reusing a single cheer for both uploads also checks that a second clip can be added to the same cheer.